The Room insertion adapter for `GarvoVioEntity` reads the entity's fields directly. Those fields are being made private and exposed through getters, so the adapter will stop compiling. The adapter should keep binding the same six columns in the same order, with the same null handling for the two date columns, but go through the entity's public accessors instead of its fields.

Today `bind` casts the element to `GarvoVioEntity` and binds `id`, `identifier`, `railIdForFalse` and `railIdForTrue` as strings into positions 1 to 4 by reading the public fields. It then converts `availableFrom` and `availableUntil` through `DateConverter.dateToTimestamp` and binds a null or a long into positions 5 and 6. The entity is probably moving to private fields with getters. At that point every direct field read here fails to compile, so each one has to become the matching `getX()` call. Widening field visibility again would undo the encapsulation, so that is not the route.

The change is purely mechanical. Column positions, the `dao.typeConverter.getClass()` calls and the null branches stay exactly as they are. `bindString` still receives whatever the getters return, so the existing non-null expectation for the string columns does not change. The entity class itself changes alongside this, and I still need to check any other adapters or DAO code that read its fields. A round-trip insert-and-query test should confirm that all six columns persist correctly, including a null `availableUntil`.